The production classes for the concrete syntax wrap every reified child and annotation in a cast to Object before assigning it to a variable that is already declared as Object. The casts do nothing. They make the reify code harder to read and they set off redundant-cast warnings across many production classes. The reify path should be written without these casts, and behaviour must stay exactly as it is now: the same reification, the same child order, and the same trace exceptions with the same production name, child name, count and index.

In the four-child production here, each child is reified in order (lBracket, q, star, rBracket) with Reflection.reify. Each call passes a BaseTypeRep for the expected terminal or nonterminal, and the result is stored in a local declared as Object. The location annotation is reified the same way. Every one of those results is cast to (Object) first. A failure in a child is caught as SilverException and rethrown as ChildReifyTraceException with the production name, the child name ("_G_3", "q", "_G_1", "_G_0"), the count 4 and the index. An annotation failure becomes AnnotationReifyTraceException.

The cast adds nothing. Whatever reify returns, generic or plain, can be assigned to an Object variable without one. It looks like a leftover from a generic template that emits the same cast for every child type, and when that type is Object the cast is dead weight. The same pattern probably appears in the other production classes as well. Likely places are the reify blocks, the constructor paths that read children[counter], the getChild-style switch that returns a field, and one spot that casts context.originCtx to OriginContext. Those call sites need a look and the same cleanup wherever the target is already of the cast type.

I am removing the casts rather than adding a warning suppression, because a suppression would hide real cast warnings as well. I am also not retyping the locals to specific node types. That would change what each child variable holds and could alter behaviour when a terminal is handled lazily. Where a call carries an explicit type witness, such as Reflection.<Object>reify, I leave the witness alone and drop only the outer cast.

One edge case matters. If a reify overload is generic and its type is inferred from the assignment target, removing the cast can change what the compiler infers. With an Object target it infers Object either way, so the result is the same. I also keep the try/catch structure, the catch types and every argument to the trace exceptions exactly as they are. A test should reify a known AST for this production and check that the node rebuilds correctly. It should also feed in a child that is malformed at a given index and check that the ChildReifyTraceException still reports the same child name, the count 4 and that index. A second case should feed in a bad location annotation and check that the AnnotationReifyTraceException still names "silver:core:location".